The UI tests repeat the same low-level steps in many places: holding a key with press, sleep and release, and looking up app strings through another test class. The tests should read as user actions, with each step written once, so new tests stay short.

In ResendCodeTest I look up the "sendPassAgain" text through ActivationTest.s. That ties one test class to another just to read a string. Holding the down key takes three statements: keyPressed on MainCanvas.instance, a one-second Thread.sleep, then keyReleased. NavigationTest and TextEntryTest write the same press–sleep–release pattern, with different durations. Now that AppDriver gains a static s(key) and a hold(key, millis), I can import s statically from AppDriver and replace the three statements with app.hold(down, 1000).

I keep the 1000 ms duration. The comment says the held key should make the view scroll to the item below, and a shorter hold might not do that. The press and fire that follow stay as they are. The other test classes change the same way. ActivationTest.s is probably still used by ActivationTest itself, and that needs a look before anyone removes it. The test should still assert that the resend text appears and that the flow reaches RegisterScreen.